Density conversions across the app still go through the old `DimenUtils.dp2px` helper in `com.drarevel.utils`. The shared utilities now expose this conversion as `DimensionUtils.dpToPx`, so every caller should use that name. Callers left on the old class or method name drift from the rest of the codebase and stop compiling once the old helper goes away. The raindrop setup in `MovieSearchRaindropsInfo` is one of these callers. After the move, the 54dp drop size, the 100dp drift and the 150dp control-point jitter must produce the same pixel values as before.

The `MovieSearchRaindropsInfo` setup needs three pixel sizes from `DimenUtils.dp2px`. The first is a 54dp drop size, which sets `maxX = width - dropSize` and also offsets `startY` above the screen. The second is a 100dp horizontal drift for `endX`, which is then clamped to [0, maxX]. The third is a 150dp jitter applied to both Bézier control points, which are clamped to [0, width]. Apart from where the pixel values come from, nothing in this class needs to change. The work is only to follow the helper's new name, `DimensionUtils.dpToPx`, in the same `com.drarevel.utils` package.

I'm doing a straight rename at each call site, keeping the same float arguments and the same int results. For the drift and jitter values I keep the existing `(float)` casts, so the arithmetic stays exactly as it is. I'm not adding a local wrapper or pulling density from `context.getResources().getDisplayMetrics()` here. That would give this file its own conversion rules, and other classes in the same sweep, such as `CommentApproveView`, `CastBrowserFragment` and `ShareDialog`, all call the shared helper directly. I still need to check that `dpToPx` rounds exactly like `dp2px` did. Otherwise `dropSize` could shift by a pixel and change the upper bound passed to `random.nextInt(maxX)`.

The existing edge case stays the same. `Random.nextInt` throws unless `maxX` is positive, so the width must still be larger than the 54dp drop size. Other call sites across modules need the same edit, and I should search for any leftover `dp2px` references. A useful test fixes the display density and checks that `dropSize`, `drift` and `jitter` come out unchanged. It should also check that `endX` stays within [0, maxX] and that the control points stay within [0, width].